The element pointer used throughout the layout code has an inconsistent interface. Reading what a pointer refers to goes through one accessor, but letting go of a pointer is spelled `detach` in one place and `markRemoved` in another, and the empty check in the layout cursor is called `validate`. These look like different operations even where they probably do the same thing. The pointer API is being renamed to one vocabulary, and `CompositeTextLine` must move to it along with its callers. Behaviour must stay exactly the same: line merging, absorbing another line, and collecting styled text parts.

In `CompositeTextLine`, every loop over an `ElementPointer` calls `getElement()`. These loops re-add the buffered parts or the `pel` parts, fold another line's pointers in while absorbing `sourceLine`, and walk the suffix, prefix and main parts to build `MessageTextsAlt` entries or pass `ParagraphElement`s through. While absorbing, the source pointer is also released with `detach()` right after its content is added. Elsewhere, `ElementSimplifier` releases a merged neighbour with `markRemoved()`, and `ElementLayout` calls `validate()` on its cursor. Two names for releasing a pointer, and a bland name for what is probably an empty check, make the pointer's contract hard to read.

The pointer is moving to one set of names. The accessor becomes `getCell()`, releasing becomes `clear()`, and the conditional form becomes `clearIfEmpty()`. I am treating this as a pure rename and not as a wrapper or deprecated alias. Keeping `getElement()` beside `getCell()` would leave two spellings in the code, which is the very problem I want gone. Every call site has to move at once anyway, because `TextFragmentList`, `ElementSimplifier` and `ElementLayout` use the same type. In this file that means replacing every `getElement()` with `getCell()` and the one `detach()` with `clear()`.

The one point that needs care is folding `detach` and `markRemoved` into a single `clear`. I still need to check in `ElementPointer` that the two old methods really had the same effect. If `detach` did more or less than `markRemoved`, the absorb loop here or the merge in `ElementSimplifier` would change behaviour quietly. The order in the absorb loop stays the same: add the pointer's cell, then clear the pointer, then `updateBounds()`, and finally reset `cachedStyle` to `Alignment3.LEVEL_UNSET`. `add` takes the cell before the pointer is cleared, so clearing cannot empty what was just added. The `VariantConverter.castTo` calls keep their target classes, so the style handling is untouched.

Existing tests should pass unchanged, since behaviour is meant to be the same. I would pin down a few cases. Absorbing one line into another should move all of its parts, leave the source pointers cleared, and keep the bounds updated. A merge in `ElementSimplifier` should still leave the neighbour inactive for later passes. Building styled parts should still tag suffix, prefix and main text with `PRIMARY`, `SECONDARY` and `FALLBACK`, and should still pass paragraph elements through.